The video player presenter reads its speaker settings through a different path than the float player model. The two can disagree about picture-in-picture, auto audio play and which sound effect the user last turned on. The audio-effect choice in the play request is also broken: the stereo check appears twice, so the Audio Vivid branch (audio type 6, channel type 12) can never be chosen. Those users get no Vivid audio requested. The presenter should read the same stored speaker preferences as the float model, so that every selected effect, including Vivid, reaches the request.

Today the presenter gets its settings from PlatformUtilWrapper. isSupportPipMode combines getPipTipState with PictureInPictureUtils.isPipSupported and the trial and audio-mode checks. The auto-audio check requires getAutoPlayStatus, read with a default of 1, to be above 0, and also requires isEnableAudioMode. The request builder checks isSpatialAudioVideo and then isStereoAudioVideo. After that it has a third branch that checks isStereoAudioVideo again. That third branch can only run when the same call just returned false, so audioType 6 with audioChannelType 12 is never set.

The cause is that the presenter has no real way to ask "is Audio Vivid on". The wrapper it uses has no accessor for that, which is probably how the condition came to be duplicated. The float player model already reads these choices straight from SpeakerPreferences. It uses getDolbyLastOpen, getYueyinLastOpen and getAudioVividLastOpen to pick Dolby, Atmos and Vivid. It is also moving away from its own older accessor names. If both places use the same stored values, the presenter and the float model cannot disagree about which effect was last opened.

So I am switching the presenter to SpeakerPreferences in all three places. The spatial branch reads getYueyinLastOpen and the stereo branch reads getDolbyLastOpen. The third branch reads getAudioVividLastOpen, which finally makes the Vivid values reachable. The PiP check reads getPipCloudSwitch, keeping the default of false. Auto audio reads getAutoAudioPlay, keeping the default of 1 and the "> 0" test, and combines it with isUserAutoAudioPlay. I could have added a Vivid method to the wrapper and fixed only the duplicated call. But that keeps two sources for one setting, and they would keep drifting apart. With the last wrapper call gone, its import goes too. I still need to check that nothing else in the project depends on those wrapper methods before deciding whether the wrapper stays.

The network-change handler calls NetworkMonitor.isMobileNetwork with the app context. I am moving that call to the context-free form, in line with the context-free helpers PermissionUtils is gaining. I still need to confirm that the no-argument isMobileNetwork exists and resolves the application context the same way. Otherwise the WIFI-or-mobile branch that restarts loading could change behaviour.

For edge cases, the branch order stays the same: Yueyin first, then Dolby, then Vivid, with nothing set when none is on. If several flags are stored as true, the earlier branch wins. The float model's comment gives its preference order as Dolby, then Atmos, then Vivid. That differs from this order, and the difference needs a look rather than an assumption that it is intended. The existing comment above the branches only mentions spatial and stereo. It should also cover Vivid so it matches what the code does. If the app context is null, each preference read has to behave the way the old wrapper did, and I should check that it does.

A test should build the request with each flag on by itself. Yueyin alone should give audio type 2 and channel type 7. Dolby alone should give audio type 1 and channel type 4. Vivid alone should give audio type 6 and channel type 12. With all flags off, no audio type should be set, and with Yueyin and Dolby both on, Yueyin should win. Further tests should check that isSupportPipMode is false whenever the cloud switch is off. They should also check that auto audio needs both a positive stored value and the user's auto-audio setting.